On the seat availability screen, a successful search clears the source and destination boxes but keeps the previously picked stations. Pressing search again with empty boxes quietly repeats the old query. Also, when a reply cannot be parsed, the user sees nothing at all. Stale picks should be cleared, and parse failures should show the usual error message.

Right now `source` and `destination` are set only when a suggestion is picked. On a "200" reply with trains, the success branch calls `setText("")` on `etSource` and `etDestination` and opens `SeatAvalabilityResponse`, but it leaves both fields holding their old values. After coming back, the user sees empty boxes, yet search probably still goes through with the old pair. The fix is to reset both strings to "" in the same place the text is cleared, so the next search needs a fresh pick. I'm not clearing the picks on failure or on an empty train list. In those cases the text stays too, so the picks still match what's on screen. I'll update the field comment to match.

The catch block in the response handler covers parse errors and a null trains list. Today it only prints the stack trace and dismisses the loader. It should call `checkResponseError("")`, so the user gets the generic error, the same as the other screens handle it. The double `dismissLoader` after the try stays as it is. A test should check two things. First, after a successful search, pressing search without a new pick doesn't reuse the old stations. Second, a malformed body brings up the generic error.